The document export process step, like many other panels in the client, looks up its user-facing text through bare numeric string IDs such as Str.getStr(11146) or Str.getStr(11187). Nobody reading the code can tell which message a label shows without checking the string table, and a typo in a number goes unnoticed. The wanted outcome is that every text lookup in this step uses a readable, named reference, with exactly the same text shown at runtime as today.

Right now the export step builds its status label, its "exported" and "rejected" labels, the step title, the completion message and the log file prefix by passing magic integers (11146, 11144, 11145, 11182, 11164, 11187) to Str.getStr. The class already implements AppConst and DocConst, so I can use named constants from those interfaces directly, with no qualification. Import's ProcessStep, DebugSenderProcessStep, PopUpBrand and DraftEditPanel are being converted in the same sweep. I'll swap each number for its STR_ name: STR_PLEASE_WAIT_EXPORT_DOCUMENT, STR_DOCUMENT_EXPORTED, STR_DOCUMENT_REJECTED, STR_DOCUMENT_EXPORT_PROCESSSTEP_TITLE, STR_EXPORT_COMPLETE and STR_LOGFILE. STR_LOGFILE is the same constant the import step uses for its 11187 lookup, so both steps share one name for that string. I'm not changing the Str API or adding a typed wrapper, because a pure rename keeps the scope small and the behaviour identical.

The thing to be careful about is that each constant resolves to the same integer it replaces. A wrong mapping still compiles and would quietly show the wrong text, for example showing "import complete" on the export screen. Each new constant needs checking against the interface that defines it, probably AppConst or DocConst, and that interface needs a look to confirm the value is there. A useful test asserts that getTitle() and the completion label texts equal Str.getStr of the old numbers. The log file line should keep its ": " separator followed by exportProperty.getLogFileName().